The player repeats the same guard in three places: `getCurrentPosition`, `getDuration` and `seekTo` each check that the media player exists and that `state` is neither 0 nor 4. Copies like these drift apart over time. I want one shared definition of "media is ready", with no change in behavior.

Right now `getCurrentPosition`, `getDuration` and `seekTo` each check the same three things inline. The player must not be null, `state` must not be 0, and `state` must not be 4. I read 0 as still loading and 4 as failed. When the check fails, the getters return 0 and `seekTo` does nothing. If someone later adds a new state or tightens the rule, they would have to find and edit all three copies. Missing one would leave the copies disagreeing.

I'll move the condition into a private helper and add a short comment explaining what the magic numbers mean. I'm not converting `state` to named constants in this step. That would touch every place that assigns `state`, which is more churn than I want here. `isPlaying` checks `state == 1` specifically, so it is a different test and I'm leaving it alone. A test should confirm the old behavior still holds. Position and duration should read 0 in states 0 and 4 and when there is no player. A seek in those cases should not reach the player or call `updateProgress`.